The HUD shows the current lyric line as plain text, with no sign of how far through that line the song is. The line should light up progressively, karaoke-style, as it plays, so the listener can follow along word by word.

Today the HUD job draws the current lyric line ("从出生那年就飘着" in the test) once in its normal colour. It already knows the playback position (01:05 / 03:20) and which line is current. It does not use how far into that line's time window we are. I plan to work out the fraction of the line that has played from the line's start and the next line's start. I then draw the line a second time in the highlight colour, clipped to that fraction of its width. A clip is simpler than measuring and splitting the string, and it handles partial glyphs smoothly. I still need to check how the renderer emits clipped text. It probably draws the highlight character by character so that the clip boundary lines up.

Edge cases: the fraction must be clamped to the range 0 to 1. The final line has no following timestamp, so I need a sensible end for it. When the song is paused or there are no lyrics, nothing should be highlighted. The test should pin the half-played case. In that case the first character ("从") appears as its own highlighted draw, and the last ("着") never does, because it lies beyond the clip. This proves the highlight is partial, not all-or-nothing.